The chat room marks game notices by gluing a hard-coded marker string onto the message text. It also sets the game top view state with a bare number. Both values are copied by hand. If the marker drifts from what the message code expects, notices show up as plain chat. The marker and the state value should each come from one shared definition.

In `showGameMsg` the marker "zx8_#$%@#$%163%" is a local literal prepended to the text before a `TextMessage` is built and saved through `presenter.saveMessage`. Whatever code later recognises notices probably compares against its own copy of that literal. Nothing ties the two copies together. I want the marker to live on `TextMessage` as a public constant, since that class owns the message text. The chat room will prepend that constant. I also need to search the project for every other copy of the literal and point each one at the constant. The value must stay exactly the same, or notices already saved would stop being recognised.

In the `STATE_APPRAISAL` branch, `changeGameTopViewState(0)` uses a magic number. I will pass the named default state instead. Before that I must confirm `STATE_DEFAULT` really equals 0, so the top view behaves as it does today. A test should check that a saved game notice still starts with the same marker and is still recognised as a notice.